In the custom calendar view, the previous and next month arrows in the header should sit 70dp in from their default spots. When the header setup runs more than once, they can drift further toward the centre each time. They should always end up at the same fixed offset.

The header setup takes child 1 and child 2 of the header view as AppCompatImageButtons. It nudges the prev button right with `it.x += gapPx` and the next button left with `it.x -= gapPx`, where gapPx is 70dp converted with the display density. Setting `x` really rewrites translationX relative to the view's left edge, so each call adds another gapPx on top of whatever translation is already there. If this block runs again, probably on a month change or when the header is rebuilt, the arrows keep sliding inward.

I'll assign the translation outright: `translationX = gapPx` for prev and `translationX = -gapPx` for next. That is idempotent and keeps the same direction and size as one pass of the old code. I considered caching each button's original position and resetting it before adding the gap, but that adds state just to get what a plain assignment already gives. The icon and tint setup is already idempotent and stays as it is. A test should run the setup twice and check that translationX is exactly gapPx for prev and -gapPx for next.